Many UI tests drive screens in ways a real user never could. They click list items with no row view and with made-up ids, click rows built off-screen by calling the adapter directly, and tap buttons or popup entries without checking that they are shown. In one place the order list test even picks a search type from a popup that has already closed. Such tests can pass while the real screen is broken. Every tap and list pick should act only on what is actually on screen, fail clearly otherwise, and let pending UI work finish afterwards.

Today the tests call `performItemClick` and `performClick` by hand, and each call site does it a little differently. Some pass `null` as the row view. Some pass a view from `getAdapter().getView(position, null, list)`, which is a fresh detached row and not the one the list shows. The used-car test passes an id that does not match the position (`performItemClick(null, 4, 0)`). Some wrap the call in `assertTrue`, others ignore the result, and some follow it with `AppRun.idle()`. None of them checks whether the target is visible or attached. That is how the order list test gets away with picking position 0 from the search-type popup after picking 1 has already closed it.

I want two shared helpers next to the existing `AppRun.click(activity, id)`. `AppRun.pick(list, position)` should find the real child row the list has laid out and require it to be shown. It should click it with the adapter's own id for that position and then let the looper settle. `AppRun.click(view)` should require the view to be shown and enabled, require that the click was handled, and then idle. That also makes the separate `AppRun.idle()` calls after a click unnecessary. Putting this in one place is better than patching each call site, because the checks stay the same everywhere.

The helpers will expose the order list bug, so that test has to reopen the popup through `lyt_searchtype` before picking position 0. Rows that were built off-screen become `list.getChildAt(0)`, which assumes the list has already laid out its children. What the tests should pin down is that a pick or click on a hidden or detached view fails, and that the flows that really can happen still pass.